The entity classes for bot text messages, buttons and operator text messages no longer expose public fields: their values are now reached only through accessors. The Room insert and update adapters still read those fields directly, so they no longer compile against the entities. They need to read the same values through the entities' accessors. The bound column values, their order and the NULL handling must not change, so that rows are written and matched exactly as they are today.

Today BotTextMessageUpdateAdapter.bind reads BotTextMessageEntity fields directly: index, userKey, payloadId, dialogId, text, sendAt, isNew, botId, avatarUrl and botName. It binds them to parameters 1 through 10 of the SET list. It then binds userKey, payloadId and index again to parameters 11 to 13 for the WHERE clause. Now that the entity keeps its state behind getters, every one of those reads fails. The insert adapter and the button and operator adapters have the same problem.

The fix is mechanical. Each field read becomes the matching getter, and the boolean becomes isNew() rather than getIsNew(), which is probably the accessor name the entity uses for that property. I keep the explicit null checks on dialogId, botId, avatarUrl and botName, each binding SQL NULL when the value is null. I could cache each getter result in a local, as the button adapters do with str and str2. But calling the getter twice is harmless for plain accessors and keeps the diff minimal, so I leave the structure alone. I also keep every parameter index exactly as it is, because the SQL text decides what each position means and nothing about the query changes.

Beyond this file, the same rewrite has to happen in BotTextMessageInsertAdapter, ButtonInsertionAdapter, ButtonUpdateAdapter and the operator insert and update adapters. Any other code that reads these entities' fields probably needs a look too. A test should round-trip an entity with the nullable columns both null and set, and with isNew true and false. It should then update that row and check that the WHERE parameters still hit the row keyed by userKey, payloadId and index.